Several data helper methods assign a value to a local variable only to return it on the next line, for example the `PayRollAllowance` built from a cursor. The task is to return these values directly. This removes noise and quiets the static-analysis warning about immediately returned locals.

The cursor-to-object method in PayRollAllowancesHelper reads each column through the BaseDataHelper getters. It then builds a `PayRollAllowance` into a local `item` and returns `item` on the next line. The variable does nothing. It is the same pattern that other helpers and DAOs in the project repeat: cursors, counts, bulk-insert results and query strings all get stored and then returned. This is purely a readability cleanup, so I'll return the constructor call directly.

Behaviour doesn't change. The argument order stays exactly as it is. Evaluation order and types are the same, and there is no null handling to preserve, since the constructor result is returned as-is. I could leave the local in place for debugging, but that isn't worth the inconsistency with the rest of this sweep. No new test is needed. Any existing test that maps a cursor row to a `PayRollAllowance` should still pass unchanged.